Image loading in the view holders goes through SchoolApplication.getAppContext2(), a second accessor beside getAppContext() whose purpose is unclear. We want every place that loads or clears images through ImageLoader2 or Glide to use the one standard application context accessor, so the app has a single consistent entry point.

In this view holder, locked media items load their path through ImageLoader2 with the homework placeholder and error image. Unlocked items wrap the path in a File and hand it to Glide. Both calls get their context from SchoolApplication.getAppContext2(). The same pattern repeats across many view holders: the moments, course, homework, class, attendance and evaluation rows, plus the group-purchase row that calls Glide directly. HomeWorkImagesVH also uses it for Glide's clear. Having two accessors for the application context invites confusion, and probably getAppContext2 is meant to go away.

The fix is to point each call at getAppContext() and leave the loading logic alone. That means the locked/unlocked branching, the request options and the video overlay handling stay as they are. Since Glide keys its request lifecycle off the context it is given, I need to confirm that getAppContext() returns an application-scoped context, as getAppContext2() did, so load behaviour does not shift. After that, a project-wide search for remaining getAppContext2 callers should come back empty. A test should check that locked and unlocked items still bind images.